The glossary page loses its paper filter when Android re-creates it after the app's process dies. It comes back showing the wrong entries instead of staying on Paper III. The test helpers also have no way to simulate that kind of restoration. Tests need to check that the filter survives being restored.

The AppStart test helper can recreate an activity through its controller, but nothing re-creates a single fragment the way the system does after process death. In that case the system builds a fresh instance through the no-argument constructor and hands it only the state the old one saved. VocabListFrag keeps its paper in a field that nothing saves, so a restored page would fall back to the field's default. The fix in the fragment is probably to put paper into onSaveInstanceState and read it back in onCreateView. For the helper, an activity recreate is too coarse. I want to save just this fragment with saveFragmentInstanceState. That state goes through a real Parcel so its parcelling is exercised too, rather than being passed by reference.

Next I instantiate the same class through the manager's fragmentFactory, give it the state with setInitialSavedState, add it to the same manager with commitNow, and let the looper idle. The class loader comes from the fragment's own class. The parcel has to be recycled once it has been read. A test should restore the glossary fragment and wait until its adapter holds the same three Paper III rows.